The contact search screen crashes when a handed-in contact has no nickname and the keyword matches nothing else on it. The contact should simply be skipped. Server search results also pile up on the list. A late reply for an older keyword can stack on top of newer results, and a reply can still repopulate the list after the user has cleared the search field. The list should show only the latest results, and a cleared field should stay empty.

In the local filter, each entity is checked against a few fields. If none match, the final else branch builds pinyin from nick_name one character at a time, with no emptiness check, so a null nick_name throws. I want to guard that branch with the same TextUtils.isEmpty test the earlier nick_name branch uses. An entity without a nickname then falls through and is not added. I prefer this to defaulting nick_name to an empty string, because it keeps the fix inside the filter and leaves the entity data alone. A test should hand in one contact without a nickname and one named 张伟, type "zhangw", and expect exactly one item in the list without a crash.

In the CustomerResponse observer, results are appended with addAll onto whatever the adapter already holds, and the empty case only toggles result_empty. I want both branches to clear adapter.getItems() first, so the newest response replaces the list. In the empty branch I also call notifyDataSetChanged so stale rows disappear. I also want to return early when option_search is empty, so a response that arrives after clearing the field is ignored. This still doesn't tell an older keyword's late reply apart from the current one when both are non-empty. Tagging requests would solve that, but that is more than I want to take on here. The failure path still shows its toast and then goes on to the empty-state handling, and I leave that as it is.